The order rail screen is out of step with the code around it. Its receipt callbacks still talk about adapter positions and a "rail item id", but the presenter now identifies receipts by a receipt key and expects an elapsed time when closing one. The error callback, the dependency-injection entry point, the layout manager and the page indicator are all reached through names that no longer match, and the toast is built in a way that probably cannot be shown. The screen should build, bind, page and report errors correctly against the current presenter, layout manager, indicator and application graph.

Right now RailActivity hands the adapter a close callback typed as (position, railItemId) and forwards both values to presenter.closeReceipt. The presenter, however, now takes closeReceipt(receiptKey, elapsed) and documents elapsed as milliseconds passed on to the use case. So the second value was always an elapsed time, and the name railItemId hid that. The prepared lambda is similar: it forwards a "position", but setPrepared now takes a receiptKey and a Set<Long> of item ids, where it used to take a Set<String>. I'm renaming both callbacks to receiptKey and elapsed so the activity says what it actually passes. The lambda's types come from RailAdapter, so I still need to check that the adapter really emits a key and Long ids, not a list index.

The layout manager is now a plain LinearLayoutManager subclass with readable overrides like onItemsAdded and onItemsRemoved, and it sets orientation = HORIZONTAL directly. The activity still calls an unclear D1(false) and reads positionSizes, spacingDecoration, snapHelper and itemWidths as properties. In RailLayoutManager those fields are private vals. So I'm switching to setAutoMeasureEnabled(false), which the comment says must run before the manager is attached to the RecyclerView, and to getPositionSizes(), getSpacingDecoration(), getSnapHelper() and getItemWidths(). I still need to confirm that those getters exist with those exact names. Otherwise I'd have to widen visibility instead, and I'd rather keep the fields private.

The page indicator side follows the same pattern: selectedPosition becomes currentIndex, selectPrevious becomes previous, and updateIndicatorAmount becomes setIndicatorAmount. The logic around them must stay exactly as it is. When the new page count is lower than the indicator's current count and the last page is selected (currentIndex equals indicatorAmount minus one), the selection steps back one. With one page or none the indicator goes INVISIBLE so it keeps its space. It only becomes VISIBLE again when it was INVISIBLE. The scroll listener writes the computed progress into currentIndex and invalidates. I'm not changing any of these comparisons, only the member names.

ErrorListener now declares onError instead of showError, and SettingsActivity moves the same way. So RailActivity's override gets renamed and still shows the localized message in a short Snackbar. Injection moves from BaseApplication.appComponent to BaseApplication.graph, matching SettingsActivity. The toast is currently created with the bare Toast constructor and never given a view. On the platform that probably fails when shown, so I'm building it with Toast.makeText and an empty short-length text, which whoever shows it can then fill in. That's the smallest change that keeps the lazy single instance.

On the presenter side, detachView now ends the receipt subscription and cancels the scope's context while the presenter itself survives for the next bind. So the activity's attach and detach order matters. Reattaching after a rotation has to resubscribe cleanly. I'll keep an eye on that when exercising the screen, but nothing in the activity's lifecycle code needs to change for it.

A Robolectric test at a fixed large-screen qualifier should pin these behaviours down. Closing a receipt reaches the presenter with the key and elapsed value unchanged. Toggling prepared forwards the key, the Long ids and the flag. onError puts a Snackbar with the throwable's message on screen. The indicator stays INVISIBLE for one page or none and becomes VISIBLE for more. Shrinking the page count while the last page is selected moves currentIndex back by one. The toast can also be shown without throwing.